Keyboard and WebView helpers are called differently from one screen to the next, and that makes them hard to maintain. Some screens use static utility objects such as `KeyboardUtils.hideSoftKeyboard` and `WebViewUtils.resume`. Others use top-level functions with names like `hideKeyboard`, `hideSoftKeyboard`, `showKeyboard` and `createSoftKeyboardHelper`. The answer-question screen, the ask screens, the report screen and the dialog helpers should all call one consistent set of extension helpers for showing and hiding the input method, creating the keyboard-height helper, and pausing and resuming the rich editor's WebView. What each screen does should stay the same.

Right now `AnswerQuestionActi` imports top-level helpers with one set of names. It creates its `kbHelper` with `createSoftKeyboardHelper(this)` and hides the keyboard with `hideKeyboard(editor)` in the submit button (`tv2`), `ib1`, `ib4` and `onBackPressed`. It shows the keyboard with `showKeyboard` once the `RichEditor` is ready. It pauses and resumes the editor's WebView through the static `WebViewUtils.pause` and `WebViewUtils.resume` in `onPause` and `onResume`. Other screens do the same jobs under different names. `AskActi` uses `hideSoftKeyboard`, `AskFrag` and `ReportActi` go through `KeyboardUtils`, and `ReportActi` builds its helper with `ContextUtils.createSoftKeyboardHelper(this, this, isDialog = false)`.

The problem is not a crash. The helper surface has split into several overlapping names for the same operations. I want one vocabulary across the app: `showInputMethod` and `hideInputMethod` for the keyboard, `keyboardHelper` for the `SoftKeyboardStateHelper`, and `pause()` and `resume()` as extensions on the WebView. The dialog helpers move to the same family as well, with `setSoftInputMode`, `showInputMethod` and `isImOpened`.

I could keep `WebViewUtils` and `KeyboardUtils` as the canonical API and point everything at them. The code already leans the other way, though: several calls in `AnswerQuestionActi` are Activity extensions like `getColorById` and `getStringById`. Extension functions read naturally as `editor.resume()` or `it.hideInputMethod(editor)` inside the fragment's `hostActivity?.let`. So I am standardising on extensions and dropping the static-object style.

In this file the edit is mechanical. I swap the imports, rename the calls, and turn the WebView lifecycle calls into receiver calls on `findViewById<RichEditor>(R.id.editor)`. The arguments stay the same. Each hide call still receives the editor view, and `showInputMethod` is still qualified with `this@AnswerQuestionActi` inside the `apply` block, because there `this` is the `RichEditor`. The `isReady` guard around `t()` and the keyboard show is unchanged, and so is the order in the submit listener: hide first, then `submitAnswer`.

Edge cases I need to check:
- `keyboardHelper(this)` has to cover what `ReportActi` used to get from `isDialog = false`. Otherwise its behaviour changes.
- `ReportActi` now calls an overload `hideInputMethod(ev, v)` that takes the `MotionEvent`. It must keep the old touch-outside logic.
- `AskActi.onBackPressed` passes `currentFocus`, which can be null, so that `hideInputMethod` overload has to accept a nullable view.
- In `AskFrag`, `editor.resume()` and `editor.pause()` are now called directly on `editor`. I should make sure that reference is valid during fragment `onResume` and `onPause`, as it presumably was before.

Beyond the screens already listed, the helper definitions themselves have to exist under the new names in `com.h3c.zhiliao.utils`. Every other caller of the old names needs updating, and I still need to search the project for leftover references. The dialog helper file also moves from `com.github.ybq.android.spinkit.a.e` to `FadingCircle` with `setColor`, and from `ContextCompat.c` to `ContextCompat.getColor`, which clears up calls whose names were unclear. Once nothing references the old helpers, I can delete them.

For tests, mostly a build plus manual checks will pin this down. On the answer-question screen, tapping submit, `ib1`, `ib4` or back should close the keyboard. The keyboard should open when the editor becomes ready. The editor's WebView should pause and resume with the activity lifecycle. The keyboard-height helper should still report height changes. If there are unit tests for the utils, they should assert that the new pause and resume extensions call `onPause` and `onResume` on the WebView.